Every model that implements Updatable has to accept an untyped update(Any?) and cast it to its own type. Passing the wrong type compiles fine and then fails at runtime with ClassCastException. The update contract should be type-checked at compile time so this mistake cannot happen.

Today RowHighlightedData implements the untyped Updatable. Its override update(o: Any?) casts to RowHighlightedData? and forwards to a second overload, update(data: RowHighlightedData?). A null argument falls through as a no-op. Any other non-null type throws. The typed overload fills null fields of the argument from this instance and never modifies this one. That merge behaviour must stay exactly the same. Only the bridging method goes away.

Making Updatable generic and implementing Updatable<RowHighlightedData> lets the typed method itself be the override. It keeps the null-as-no-op semantics because the parameter stays nullable. Keeping the cast bridge alongside a generic interface would only duplicate the entry point. The other models (RealEstateData, MovementsRowModel, SeparatorRowModel and so on) need the same treatment. Callers that pass Any probably need a look too. Tests should pin down that null leaves the argument unchanged and that only null fields of the argument get filled from this instance.